Across the app, shared preferences are opened with a bare 0 as the mode argument. In this activity that happens when reading the stored user info ("SHARED_USER_INFO") and when reading the default preferences for the private-by-default and date-hint settings. A reader cannot tell from a literal 0 what access mode is intended. The calls should state the private mode by its named constant so the intent is readable. Behaviour must not change: the same stores, keys and defaults are read.

Right now this activity calls getSharedPreferences with the literal 0 in three places. The first is getUserId, which parses USER_INFO from "SHARED_USER_INFO". The second is the creation path, which checks "prefPrivadoDefecto" when editMode is not 2. The third is showDatePickerWithHint, which reads "prefSugerenciaFechasSinRecordar". The 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say so, and someone could mistake it for a special or default value.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The file doesn't import Context yet. Since the constant equals 0, nothing changes at runtime: the same preference files open, the same keys and defaults are read, and the editMode guard still skips the private default when editing. I could wrap these reads in a shared helper, because the USER_INFO parsing repeats across many screens. That would be a wider refactor than I want here, so I'm only naming the mode at each call site.

The same literal shows up elsewhere: AddStudioActivity, NotificationFragment, MemoryDetailComunityActivity, PrivateChatActivity, ChatRoomsFragment, AddMovieShortMemorieActivity and PerfilInfoActivity. Each of those needs the same change, plus the Context import wherever it isn't already imported. Other files probably have the same pattern and still need a look. There's no new behaviour to test. The existing checks still apply: getUserId returns null when USER_INFO is missing or doesn't parse, and the private toggle is set only when creating and the preference is true. The main thing to confirm is that every touched file still compiles with the import in place.